The broadcast-text test that checks the home voice button speaks 上海 rather than the first city fails depending on the time of day. In the evening the announcement goes on to tomorrow's 上海 forecast, 阴转多云, and that trips the check for "多云". The test should pass at any hour.

Right now the test asserts that the last spoken string contains 上海, 小雨 and 19, and that it contains neither 北京 nor 多云. The 多云 exclusion is there to catch the announcer wrongly reading the first city's current weather. In the evening, though, the announcement probably carries on into tomorrow's forecast, and 上海's tomorrow is 阴转多云. So a correct announcement still contains 多云, and the assertion fails for a reason unrelated to the city mix-up. I would rather not make the test depend on a fixed clock. Instead, the assertions should be anchored to the current-weather phrasing.

The positive check becomes the exact fragment "上海,当前天气,小雨,19度", which pins city, label, condition and temperature together. The negative check still forbids 北京 but narrows the 多云 part to "当前天气,多云". A leak of the first city's current weather is still caught, and tomorrow's 阴转多云 passes. This assumes the separators and the 度 suffix match what ForecastAnnouncer actually produces, which I still need to confirm. I'll also update the comment to explain the evening case.